GenParam's interpolation endpoints are called slope and slopeEnd. Those names are misleading: the first is not a slope at all. Both are simply the values the parameter takes at input 0 and at input 1. Anyone reading or tuning generator parameters has to reverse-engineer the formula to understand them. The fields and constructor arguments should carry names that say what they mean, and behaviour should not change.

Today, for any nonzero input v, valueAt computes (1 - v) * slope + slopeEnd * v. That is a linear blend between two endpoint values. The comment on it already reads that way: for sizeParam at 0.5 it gives 0.5 * 7 + 0.5 * 11, so 9. A zero input ignores both fields and draws at random between minValue and maxValue. Calling the first endpoint "slope" suggests a rate of change, which is wrong. I'm renaming both public final fields and the matching constructor parameters to startValue and endValue, and keeping the arithmetic identical.

This is part of a wider renaming pass in the generator. Other classes are also getting meaningful names, such as passages instead of done, and liquidBlockers. Because the fields are public, every reader of slope or slopeEnd needs updating. The constructor's positional order stays the same, so existing call sites compile unchanged. The only risk is someone assuming a different argument meaning. A test should pin down that valueAt returns startValue near v=0+, endValue at v=1, and the midpoint at 0.5.